The carnival calendar often fails to mark today. The current day should show in the present-day colour with its circle drawn, but in many months it looks like any other day. A circle can also stay on a day that should not have one, because grid cells are reused. The all-carnivals list has a similar problem: a row for a carnival with no date, title or time keeps the text of whatever row it reuses. Users then see stale or wrong information. Today should always be marked, and empty values should show as blank.

CarnivalDateGridAdapter builds curentDateString with the pattern "yyyy-MM-d", so the month is zero-padded. The day strings it builds in list have no leading zero in the month or the day. For January to September the two never match, so today never gets the present-day colour or the circle. I'll change the pattern to "yyyy-M-d" and update the comment to say that both month and day are unpadded. I prefer this to padding the list strings, because other code probably parses or compares those strings. The cell branches also need fixing. The grey branch for days outside the month hides calendarDot but leaves calendarCirle alone, and the WHITE branch leaves it alone too. A recycled cell that once held today can therefore keep its circle. Both branches should hide the circle.

For AllCarnivalListAdapter, my guess is that getView sets tv_trip_date, trip_title and trip_dateTime only when the model has a value. An empty model would then leave the previous row's text in a convertView. Each field should be set every time, to empty when there is no value. The same reuse problem appears in the costume, chat, events and deals adapters for pictures and comment fields. Those adapters need to clear their ImageView or text as well, and they should load through the app's single Picasso rather than creating a new instance.

In the test class I'll add two tests. The first opens the calendar, finds today's cell, and checks that its text colour is cal_present_day and that iv_calender_circle in its parent is VISIBLE. If the run falls in October to December, the old pattern already matched, so this test alone will not catch the bug then. The second binds a full CommonDataModel at position 0, then binds one whose date is "" and whose other fields are unset into the same row. It asserts that all three TextViews end up empty.